In the friend-circle detail screen, the method that focuses the comment input and shows the soft keyboard is named `startUserInfoActivity`. That suggests it opens a user profile screen, which it does not. Anyone reading the reply, comment, emoji-toggle or auto-comment paths is misled about what happens. The method should be renamed to say what it does, with no change in behaviour. Readers should see "show the keyboard" at every call site.

The protected method `startUserInfoActivity` requests focus on `editText`, gets the `InputMethodManager` and calls `showSoftInput` on the edit text. Its own Javadoc already says "focus the comment input and show the soft keyboard", so only the name is wrong. It is called in four places in this file. One is replying to a comment, after the hint is set to "回复 " plus the nickname and text and `replyToUid` is set. One is after data loads, when `isCommentRequested` is true. One is the `ll_action_comment` click, which resets `replyToUid` to 0 and clears the hint. The last is the choice-bar switch back to `ChoiceBarType.KETBOARD`. Each of these clearly wants the keyboard, not a navigation.

I'm renaming it to `showKeyboard` and updating all four callers, and nothing else. I'm leaving the body, the `protected` visibility and the `choiceBarType` assignments alone. The method is `protected`, so a subclass might override or call it under the old name. I still need to search the project to confirm nothing else refers to `startUserInfoActivity`, or that code will stop compiling. I'm also not fixing the misspelled `KETBOARD` enum constant here, because that name is used more widely and would widen the change. No behaviour moves, so the main check is that the build passes. A quick manual run through each of the four entry points should show the input focused and the keyboard visible, as before.